Paging in the social network feed can stop for good. Once a scroll-triggered page request comes back as an HTML body, as JSON without the expected `error` or `_metadata` objects, or as a network error, scrolling to the bottom never requests another page until the fragment is recreated. One bad response should cost only that page: the next scroll should be able to try again. A successful load-more should still append to the existing list rather than rebinding the adapter. Related list screens have the same stuck-paging problem and should behave the same way.

Right now `isLoadMoreRunningsocial` is set before a scroll-triggered request and cleared in one place only: after a response has been fully parsed. Three paths skip that point. A body starting with `<HTML>` is never parsed. A JSON body where `getJSONObject("error")` or `getJSONObject("_metadata")` throws drops into the catch. The error listener sets `first = true` and hides the footer but leaves the flag alone. The scroll listener requests nothing while the flag is true, so any of these failures freezes paging for the rest of the fragment's life.

I can't just clear the flag at the top of the response listener, because the response callback also reads it deeper in. That is where it chooses between `mAdaptersocial.update` plus `notifyDataSetChanged` for an appended page, and binding a new adapter on a first load or refresh. So I'll copy it into a local `loadingMore` as the callback starts, clear the field right away, and have the adapter branch read the local. I'd rather do that than add a reset in the HTML branch and in each catch, where a future branch could easily miss one. The error listener gets its own reset next to `first = true`. The class comment and inline comments that say the flag clears only after a full parse need rewriting. The completed flag is untouched by this. The HTML path still keeps its value. `GroupExploreFragment` and `TeamAdminFragment` get the same early reset of their running flag. Any other paging screens probably need a look too.

A test should deliver a load-more response that is an `<HTML>` body, one that is malformed JSON, and one that is a network error. After each, it should check that a further scroll to the bottom issues a new request. It should also check that a successful load-more still updates the existing adapter, and that a first load still binds a new one.